The banner code does not build. BannerWebView reaches into BannerSwitcher through member names the switcher no longer has (views, timer, owner, preparedView, immediateSwitch, SwitchTask), and it declares its listener type as ShowListener while the switcher expects BannerWebView.Listener. Because of this, the module fails to compile and banners cannot be shown or rotated at all. BannerWebView should line up with the switcher's current API so the project compiles again. The blank-page and accepted-page handling in checkBanner should behave exactly as it does now: same checks, same timer cancelling, same 2000 ms delay.

checkBanner has two branches. On a blank page it cancels and purges the pager's timer, calls removeRefreshView, and makes sure the pending slot's view is attached. The view counts as attached if it has a parent or if it shows up among the container's children; if neither, it is added inside a try/catch that logs instead of throwing. It then records that view as the prepared one and starts the bitmap check. On an accepted page it marks the pager as requesting and clears the owner's loading state. Then it either switches at once, when the one-shot flag is set (clearing the flag first), or it replaces the timer and schedules a switch task for 2000 ms later.

All of that is written against names BannerSwitcher does not have. The switcher now holds its slots in banners (a BannerWebView[2]), its timers in rotateTimer and refreshTimer, the prepared view in refreshView, the one-shot flag in firstLoad, and its owner in loader, typed AdView2. Its constructor and listener field use BannerWebView.Listener, but this class still declares ShowListener. These mismatches are why the build fails. The logic is fine; only the member names are out of step.

I'll rename the nested interface to Listener. I'll also change the field type and the constructor parameter to match. The alternative is to point the switcher back at ShowListener, but the switcher is already written against Listener, so adapting this side touches less. In checkBanner, views becomes banners, timer becomes refreshTimer, preparedView becomes refreshView, and immediateSwitch becomes firstLoad. The container is reached through loader.backgroundLayer, and the loading flag is cleared by writing loader.adParams.loading = false rather than calling a setter. The scheduled task becomes ShowNextTask. I still need to confirm that backgroundLayer, adParams.loading and ShowNextTask exist on AdView2 and BannerSwitcher with those names and the visibility this class needs. I also need to check that ShowNextTask, like the old task, probably ends in a switchBanner call, so the delayed path still switches.

refreshTimer is the right timer to use here, not rotateTimer. The code cancels a pending switch when a slot proves blank, and refreshView is the prepared slot, so the refresh timer is the one tied to this flow. I'll keep the existing guards: a null check before cancel, a fresh Timer after cancelling because a cancelled one cannot be reused, and the null check on the pending view before addView. firstLoad must still be cleared before switchBanner, so the immediate switch happens only once. I'll also update the comments that name the old members (pager.views, immediateSwitch, SwitchTask) so they stay accurate.

Other places probably refer to BannerWebView.ShowListener or construct BannerWebView with the old parameter type. Any caller that passes a listener needs a look, and so does any class that implements the interface. The switcher's setBanners already compares currentBanner.clickUrl and reads shown, so those fields on this class must stay public.

A test should cover both branches. With a blank page and an unattached pending view, the view ends up in backgroundLayer exactly once, refreshView is set to it, and refreshTimer is cancelled. With an accepted page while firstLoad is true, switchBanner runs right away and firstLoad becomes false. When firstLoad is false, a new refreshTimer has a single task scheduled for 2000 ms. In both cases the loading flag ends up false and requesting ends up true.